The feed list has fallen out of step with the shared feed helpers and ad configuration it depends on, so it no longer builds against them. The item-view helper is now used directly rather than through a shared instance. The ad configuration now holds a separate rule per placement, and the feed must use its native-ad rule rather than one global rule. The helper that finds a post's top booster now returns a different type. The feed should compile again, insert ads by the correct rule, and render posts, translation, comments, stars and boosts exactly as it does today.

Right now FeedAdapter reaches its collaborators through singleton handles. In the code that sets feedSize and in insertAds it reads the ad rule as AdConfigHolder.instance.config. In the binding code every view helper call goes through NotzzItemViewUtil.instance: bindMyStar, showFeedId, bindArticleText, bindComments, bindTranslateButton, bindVideo and bindStarCount. The boost path stores the result of FeedUtil.firstEntryOf(item) in a SuperStarHolder and passes it to FeedUtil.calcBoostTop1Stars. The neighbouring screens are being moved onto the same reworked APIs in this round, so the adapter has to follow.

The ad rule is the one change that carries meaning beyond a rename. The configuration no longer has a single rule. It has one rule per placement, and the feed is the native-ad placement, so both places that read the rule should read feedNativeAd from AdConfigHolder.config. The other way to do this would keep a wrapper on AdConfigHolder that returns some default rule. I don't want that, because it hides which placement the feed is really using, and a later placement change could quietly move the feed onto the wrong rule. I use the same expression in both places so that the initial load and insertAds cannot drift apart.

The item-view helper now exposes its methods statically, so I drop the .instance hop on every call and keep the arguments as they are. The translate binder is now named bindTranslate instead of bindTranslateButton. It is called with the same argument list (item, translateTextView, pbTranslate, tvAuthorName, tvArticle), and I still need to check that its behaviour matches what the old call did. firstEntryOf now hands back a SuperStarBean, so oldTop changes type. I probably also need to confirm that calcBoostTop1Stars takes that type and treats a post with no boosters the same way it did before. The code after that call (the boost step from getBoostStep and the benefit quota) stays the same.

The logged-in artist branches need care. The comment there says startPosition must stay between 0 and entries.size() or subList throws, and that artists never get ads but feedSize is still updated first. I keep feedSize set before the artist check and leave that ordering alone. insertAds still returns early for artists, and I keep that. Whether feedNativeAd can ever be null, for example before any configuration has loaded, still needs a look. If it can, the code after the artist check has to handle it the same way it handled a missing global rule.

Other callers of NotzzItemViewUtil.instance, AdConfigHolder.instance and SuperStarHolder elsewhere in the project have to move as well, or the build will still fail. NotzzSinglePageActivity's bindMainImage call, for one, is already being switched to the static form. I'll search the project for remaining references before I call this done, instead of trusting the compiler to list them all at once.

For tests, the most useful check is that ad insertion still produces the same positions, both for the initial list and through insertAds, when the native-ad rule holds the values the old global rule held. It should also confirm that logged-in artists get no ads and that feedSize still matches the entry count. On the binding side, a test should confirm that a post which qualifies for translation shows the translate control, and that one which doesn't falls through to top-comment binding. A boost test should check that calcBoostTop1Stars gives the same answer for a post with and without an existing top booster.